On the forgot/modify password screen, tapping the verify button again during the countdown requests another code and starts a second timer. The countdown also keeps running after the screen is closed. When resetting the password fails, the user sees nothing. Repeated taps should be ignored until the countdown ends, the timer should stop when the screen goes away, and the server's error message should be shown.

Right now every tap on verifyBtn calls getYanZhengMa, whether or not myTimer is already running. That lets the user request a new code every second and stacks timers that all write into the button text. The tick code, once the remaining seconds run out, sets the button back to "获取验证码" and then calls myTimer.cancel() with no null check. If another tick or teardown has already cleared the field, that call throws. Nothing cancels the timer when the activity goes away, so ticks keep posting UI updates to a dead screen. In the submit handler only the success branch does anything, so a failed response is silent.

I'll use myTimer itself as the "countdown running" flag rather than adding a boolean, because the field is already cleared when the countdown finishes. The click handler will only request a code when myTimer is null. The tick will null-check before cancelling. A new onDestroy will cancel and clear the timer. The failure branch will toast obj.getMsg(). A test should confirm that a second tap during the countdown makes no request, that finishing the countdown or destroying the activity never throws, and that a failure shows the message.